When external storage is mounted, the face pictures the scanner saves go into the imgtmp_facecheck folder under the shared storage root, where other apps can read them. These are pictures of people's faces, so they should stay in the app's own external folder. The test should pin down where they land.

Right now getSavePath picks Environment.getExternalStorageDirectory() when the storage state is MEDIA_MOUNTED, and falls back to context.getExternalCacheDir() otherwise. In both cases it adds the imgtmp_facecheck folder. The mounted branch is the problem, because it puts faces in shared storage. I'll switch it to context.getExternalFilesDir(null). That keeps the same mounted/fallback structure and the same subfolder, but keeps the files under the app's own directory. I'll update the comment to match. While I'm in saveBitmap, I'll also close the output stream in a finally block, so a failed compress doesn't leak it.

The existing test only checks that the file exists under whatever getSavePath returns, so it would pass with either directory. I need a check against a fixed location. The test's storage state isn't mounted by the test itself, so it probably takes the fallback branch. I'll set the state explicitly with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and save again under the same name. saveBitmap deletes an existing file first, so reusing "face_test.jpg" is fine. Then I'll assert that getExternalFilesDir(null)/imgtmp_facecheck/face_test.jpg has nonzero length.